The register page's captcha web-view message handler still treats the message event's detail.data as possibly a single object, possibly an array, and possibly missing. It runs an isArray check, casts, and includes a null fallback. The other auth pages that host the same captcha (phone login, forgot password, account link) are being reworked to read the array directly. The register page should do the same: read the first posted message and close the captcha only on action "close". That keeps the pages consistent and drops branches for shapes the event does not carry.

Today gen_onCaptchaMessage_fn casts the event to UniWebViewMessageEvent and null-checks detail. It then tests detail.data with UTSArray.isArray. If data is an array, it casts it to UTSArray<Any> and takes element 0 when the length is above zero. Otherwise it casts the raw value to UTSJSONObject when it is non-null. All of this is built on the idea that the web-view may post a bare object, and the comment above the function says so. The sibling captcha handlers are being changed to treat detail.data as an array of posted messages, so the register page would be the one place still carrying that idea.

I will collapse the handler to read (event as UniWebViewMessageEvent).detail.data straight into arr. If arr.length is above zero, data takes arr[0] as UTSJSONObject. The existing check on data.get("action") == "close" stays as it is. I am not keeping the object fallback "just in case": the other pages are dropping it, and keeping it here would reintroduce the inconsistency this work is meant to remove. The comment needs rewriting so it no longer describes a single-object form. An empty array still leaves data null and does nothing. A first element that is not a JSON object would throw on the cast, which is the same as the array branch already does.

The UniWebViewMessageEvent import moves into the sorted position among the uts.sdk imports, to match the other files. A test should post a message whose first entry has action "close" and check that the captcha closes. It should also check that an empty array and a different action leave the captcha open.